Several sound-file helpers leak file handles. When a white-noise data file is opened to validate it, read its channel count, build an audio thread or load its header, the input stream often stays open if parsing fails, if an exception is thrown, or even after a normal check finishes. On a device that scans many sounds this wastes descriptors and can hold files open longer than it should. Every stream these helpers open should be released once it is no longer needed, with no change to their results. Separately, group thumbnails ignore the rounded option and should honour it.

Several methods in SoundInfoUtils open an InputStream through createFileStream and hand it to WhiteNoiseData or to the audio thread setup. The stream is declared inside the try block, so the catch block cannot reach it. When parsing throws, the handle is simply dropped. Even the validation helpers that finish normally, the two type == 2 checks and the third one near line 1000, never close the stream they opened. The channel-count check does call input.close(), but only on the branch where the data is valid. When isValid() is false, or when getSound throws, that stream is left open too.

The fix is the same everywhere. I declare the stream as null before the try so that cleanup code can reach it, and then release it through Utils.tryCloseHandle. That helper already exists. Going by its name, it probably accepts null and swallows close errors, which is what a cleanup path needs, but I should confirm it tolerates both. I prefer it to try-with-resources here. Some of these methods close the stream only on failure, and some run null checks on the stream after opening it. A small explicit helper keeps those different lifetimes readable.

Whether to use finally or to close only in the catch depends on who owns the stream afterwards. In the validation helpers, the stream is purely local, so I close it in finally and it is released on every exit, including the early return false when the data is invalid. createAudioThread is different. On success, the returned audioThread presumably keeps reading from the stream, so I close it only in the Throwable catch before rethrow(e). The comment there says every failure escapes unchanged and the method never returns null. Closing first must not alter that, which again depends on tryCloseHandle not throwing. openSoundDataFile returns a WhiteNoiseData that probably still reads from its input on success, so there too I close only in the catch block.

In the channel-count method I wrap the WhiteNoiseData work in try/finally around the existing input.close(). On the valid path the stream is then closed twice. That is harmless if tryCloseHandle ignores an already-closed stream, but it is worth checking what the concrete stream type does on a second close. I keep the explicit close before setData, so the stream is released before the scene is touched, as it is now. In every method, if createFileStream itself throws, the variable stays null and the cleanup is a no-op.

While I am in the file, the group thumbnail path calls getPictureForGroup and saves the result directly, even though a rounded flag is in scope. When rounded is set, I pass the image through createThumbBitmap with true before saving and returning it, so group thumbnails look like the others.

A test should use a stream whose close() can be observed. It should check that close happens when the WhiteNoiseData constructor or isValid fails in each validation helper, and when the data is invalid in the channel check. It should also check that createAudioThread rethrows the original throwable, closes the stream on failure, and leaves the stream open on success. For openSoundDataFile, the stream should be closed after an exception and left open when a WhiteNoiseData is returned. One more test should show that a rounded group thumbnail is saved in rounded form.